The sight (video) message cancel-upload handler reaches the IM client through the unclear `x5_2` class and its `p()` accessor. Other message providers are moving to the readable `RongIMClient.getInstance()` entry point, and this listener should use it too.

Right now `SightActionListener` imports `io.rong.imlib.x5_2`. On cancel, when the upload is stopped, it reports the stop through `ConversationFileTracker`, sets the load state view to 3, and calls `x5_2.p().Q(uiMessage.getMessage(), null)`. Then it asks `BaseIM` to cancel the media send with a `CancelSendCallback`. The name `x5_2.p()` says nothing about what it returns. The same client is being switched to `RongIMClient.getInstance()` in the media, text, reference and file providers, so this listener should match them.

I only change the import and the receiver of the `Q` call. The `Q` method name stays as it is, as it does in `MediaActionListener`. I am not renaming `Q` here, unlike `P`, which elsewhere becomes `setMessageExtra`. The order of operations and the load state value do not change. A test should check that a cancel during upload still sets state 3, calls `Q` with the message and a null callback, and then calls `cancelSendMediaMessage`.